When a page's state is set from a background thread (for example to an error or empty state) and `hideLoading()` is called soon after, the page sometimes flips to content anyway and hides the error. `hideLoading()` should respect any state requested since loading, whichever thread requested it.

Right now `hideLoading()` decides by reading `state.getValue()`. But `set()` only calls `setValue` when it is already on the main looper. Otherwise it probably posts the value to the main thread, so `getValue()` keeps returning the old value until that post is delivered. So if a background thread requests an error while the state is still `STATE_LOADING`, and `hideLoading()` runs before delivery, it still sees `STATE_LOADING` and sets `STATE_CONTENT`. The requested state is lost.

I will stop reading the LiveData and instead keep a private `requested` field. `set()` writes it right away, before it dispatches. I make both `set()` and `hideLoading()` synchronized, so the check and the write happen together across threads. The null case stays: if nothing was ever requested, we still go to content.

A test should post an error from a background thread, call `hideLoading()` before the main looper drains, and assert the final state is the error, not content. It should also check that `hideLoading()` still switches from loading to content in the plain case.